ContactInfoBinding still refers to its included title-bar binding by the field name `toolbar`. That name no longer matches the field of the included binding it inherits from ProductHeaderBinding, which is now `includedLoading`. The binding needs to use the right field again. Then the include stays linked to this binding, and its rebinds, pending-work checks and invalidations keep passing through as before.

Today ContactInfoBinding refers to the included binding as `toolbar` in four places. The constructor links it back by setting `I` to this binding when it is non-null. The execute pass calls `j()` on it. hasPendingBindings reports true when it has pending bindings. invalidateAll sets the dirty flags to 2L, invalidates it, and then requests a rebind. The field now inherited from ProductHeaderBinding is called `includedLoading`, so all four references have to move to that name. The behaviour itself does not change. Related bindings such as PaymentDetailBinding and CategoryProductsBinding get the same kind of field-name realignment.

I am renaming rather than adding a separate `toolbar` accessor, because a second field would leave two names for one include and invite drift. The null check stays only in the constructor. The other three calls dereference the field directly, as they did before. A test should inflate the layout and confirm three things: the include's `I` points back at this binding, invalidateAll makes hasPendingBindings return true, and an executed pass clears it again.